The ui2 widget layer calls its clickable push control a "label". The interface is Label2, and the factory methods are createLabel, createLabelWithValue and createLabelWithMethod. Both the Swing and SWT backends actually build push buttons that post click events. So a reader of AloneStarter sees "実行", "クリア" and "閉じる" created as labels and has to dig into the factories to learn they are buttons. The factory's own javadoc even says "An Label". Please rename this concept throughout so its name says it is a button. Callers should read correctly, and no real text label should be confused with it.

Today AloneStarter keeps its run button, the ConfigPanel's show-command button and the LogPanel's clear button as Label2 fields. It builds them with f.createLabelWithMethod, passing a label string, a target object and a method name such as "execute", "showCommand", "toDefault" or "clearAll". The close control in the command dialog comes from createLabelWithValue with an anonymous object whose @MethodAnnotation processEvent closes the window. Behind the interface, SwingFactory returns a ButtonItem wrapping a JButton, and SwtFactory returns a PushButton wrapping an SWT Button. The SWT code even carries a comment explaining that "labels are realised as push buttons". The need is purely a naming mismatch: the abstraction is named for something it is not.

I could leave Label2 alone and only add button-named factory methods as aliases. That would keep two names for one thing and leave fields typed as Label2, so I'd rather rename the interface itself to Button2 and rename the three factory methods to createButton, createButtonWithValue and createButtonWithMethod. The signatures stay otherwise identical, so this is a mechanical rename with no behavioural change. The Button2 interface still exposes a method for replacing the label text, and that is fine, since a button does have label text. I'll also fix the javadoc in WidgetFactory to describe what each variant does: processEvent of the given object, or the named method.

What else has to move with it: the interface file itself, the WidgetFactory declarations, the unsupported stubs in StubFactory, and the overrides in SwingFactory and SwtFactory. ButtonItem and PushButton need their implements clauses and imports updated, and PushButton's class comment should follow. In AloneStarter, the import, the three field types (runButton, showCommandButton, clearButton) and the five factory calls change. The clearButton field keeps its @SuppressWarnings("unused"). One edge case is SwtFactory, which probably doesn't override createLabelWithValue today. After the rename it will inherit the stub's unsupported createButtonWithValue, exactly as before, so the dialog's close button on SWT behaves the same. I won't widen scope there. Any other callers in the project still need a search for the old names.

Since nothing observable changes, compiling the whole project is the main check. A useful test would create a button through each factory with createButtonWithMethod and confirm that a click invokes the named method on the target. Another would confirm that createButtonWithValue on Swing dispatches to processEvent, so the rename provably preserved wiring.